The row-binding code in the text style adapter is hard to follow. Parameters and locals carry meaningless names like i, i2, i3, i4, i5, file2 and file3. The custom-font branch even reuses the position parameter to hold a text colour. There are throwaway temporaries for the context, views and listeners. Anyone changing how selected and unselected font rows look has to decode this first.

Please make the binding, view-type and view-holder creation code readable with descriptive names and without the needless temporaries. The adapter's behaviour should stay exactly the same: colours, backgrounds, click handling and deletion.

Right now getItemViewType(i) returns 0 for fonts whose type is 1 and 2 for everything else. onCreateViewHolder(viewGroup, i) inflates background_item_text_style for 0 and custom_font_layout otherwise. onBindViewHolder splits on the view type. The bundled branch loads the typeface from fontDir, colours the label white or white_dim depending on whether selectedPosition matches the holder's binding adapter position, and attaches a TextStyleClickListener. It then sets the selected or non-selected drawable on the label itself. The custom branch does the same with customFontDir, but it attaches a TextStyleTapListener and puts the drawable on the holder's background layout. It also wires a delete button that removes the file, notifies the callback and updates the list.

The need here is purely legibility. The names i2, i3, i4 and i5 say nothing. In the custom branch the int parameter i is overwritten with a colour value, which looks like a position bug at a glance. Copying this.selectedPosition into i4 or i5 and this.context into context or context2 adds nothing. Neither does holding textView, textView2, a listener and linearLayout in locals that are used exactly once.

So I'll rename the parameters to position and viewType. The colour local becomes textColor, and I'll use it in both branches. The bundled label drawable becomes labelBackgroundRes, and the custom branch keeps backgroundRes. The files become file in each branch, which is fine because each lives in its own scope. In the delete handler the file becomes fontFile. I'll read this.selectedPosition and this.context directly, and set listeners and backgrounds straight on customFontHolder.label and customFontHolder.background.

I considered going further by pulling the repeated selected check into a helper, or by merging the two branches. I'm not doing that. The branches really do differ in where the highlight goes, which directory the font comes from, and which listener class is used. Keeping the structure intact means a reviewer can confirm equivalence line by line.

One trap to avoid is "simplifying" the bind code to use the position parameter instead of holder.getBindingAdapterPosition(). That would be a behaviour change, since the two can differ during pending updates. Every existing call to getBindingAdapterPosition stays as it is. The order of the selected checks stays the same, with text colour first, then listener, then background. The delete handler's order also stays: file, then callback, then list. Outside this file nothing should need to change, because the method signatures only change parameter names. Once the local TextView and LinearLayout variables are gone, I still need to check whether those imports are used elsewhere in the file, such as by the holder classes, before touching them.

A test, ideally on a RecyclerView with both row kinds, should pin down the behaviour the rename must not move. getItemViewType should return 0 for type 1 and 2 otherwise, and onCreateViewHolder should produce the matching holder class. In each branch the selected row should get Color.WHITE text and animation_direction_selected_bg. Unselected rows should get white_dim and animation_direction_non_selected, on the label for bundled rows and on the background layout for custom rows. Tapping the label should fire the right listener. Deleting a custom font should remove the file under customFontDir that was named before the list shifted.